Console debug logging through `LogEvent.d` is written differently at each call site. Some pass a log level as `level`, others use `logType`, `severity`, `target`, `tag` or `logTarget`, each with its own "console" constant. The SEON fingerprint success log is one of these. Every console log should say "send this to the console" in one consistent way, so that call sites agree with the logging API and destination is no longer confused with severity.

Today the fingerprint success branch builds the four-field `fpWithKey` string, logs it with `LogEvent.d(message = ..., level = LogLevel.CONSOLE)`, and then resumes the continuation. `LogLevel.CONSOLE` is a destination, not a severity, so passing it as a `level` mixes up two ideas. Other call sites make the same choice under different argument names. I want the single named argument `logDestination` with `LogDestination.CONSOLE` everywhere. Named arguments guard against positional mix-ups, and one concept gets one name.

In this file, the `com.bellavia.LogLevel` import probably serves only this call, so I drop it and import `LogDestination` instead. The sibling console-logging call sites need the same rewrite. Some files also bring in `LogLevel2` or Datadog's logger `Level` and `Target` under the `LogLevel` and `LogTarget` aliases, and I still need to check those for name clashes. The message text, the resume order and the executor shutdown stay as they are. A test should check that the success path still logs that exact message to the console and resumes with the same semicolon-separated result.